On a device set to Turkish, artwork category names containing a capital "I" lowercase to a dotless ı. The asset and pack file names no longer match, so category thumbnails fail to load. Name normalization should match file names whatever the device language.

CategoryAdapter builds each thumbnail path by stripping quotes and backticks, turning spaces into underscores, and lowercasing with Locale.getDefault(). The assets under extras/artwork_category are named in plain ASCII, like pop_arts.webp. Under a Turkish default locale, "I" becomes a dotless ı, so a name like "Business Icon" maps to a file that does not exist. The comment already says this must match ImageAdapter's normalization, and ImageAdapter has the same default-locale lowercasing. Both need the same fix, or the category row and the pack contents would disagree again. Locale.ROOT is the right choice because the file names follow no language's rules. Hard-coding Locale.ENGLISH would also work, but it says less about why.

I'll update the comment so it no longer claims the device locale is used. A test should set the default locale to tr-TR, open a downloaded pack whose name has a capital I, and check that the item resolves to the ASCII file path. Afterwards it must restore the original locale.